In the buy screen, tapping the confirm button after a payment method has been chosen does nothing: no order is submitted, so users cannot complete a gold purchase. Separately, a popup left open when the screen is torn down lingers after the fragment's views are gone. Both need to be fixed.

In BuyFragment's confirm click handler, the checks run in order. When no payment method is chosen, the user sees "请选择支付方式" and the handler returns. When all checks pass, it falls off the end without doing anything. The values it has already gathered, grams, goldPrice, priceTime and mark, are never passed on. I'll call submitOrder with those four after the last check. I'm not adding a new entry point because the validation already ends at that spot. I still need to confirm that submitOrder's parameter order and types match these locals.

The teardown method already cancels priceRequest and stops observing the keyboard so callbacks don't reach dead views. A popupWindow that is still showing has the same problem. I'll dismiss it when it is non-null and then call clearPopupWindow, which probably resets the field and its related state. A test should check that confirming with valid input submits exactly one order, and that tearing the fragment down while the popup is open dismisses it without crashing.